On past appointments, the notes button looks like a visit-notes action, but tapping it calls a method named for rescheduling. The behaviour is correct, but the name misleads anyone who reads or extends the code. The handler should be named for what it does: opening the visit notes.

In PastAppointmentItemView, the notes button only shows when getShowNotesButton() is true. Its view model comes from getAvsButton(), its image scale is 0.8, and its click listener ends by calling viewModel.onReschedule(). A comment there even says the call is to onReschedule "as written", which flags the mismatch. Inside the view model, that method rechecks AppointmentDisplayUtil.canOpenEligibleSummary(appointment) and returns early when the appointment is not eligible. It then resets the arrival flag and progress and notifies the listener. None of this is rescheduling. It opens the visit summary and notes. The cause is just a misleading name.

I will rename the method to onViewVisitNotes in PastAppointmentViewModel and update this call site and its comment. The body stays as it is, so behaviour should not change. Any other callers, and any test or mock that refers to onReschedule, probably need updating too. That still needs a search. A test should check that a tap still hits the eligibility guard and notifies the listener only for eligible appointments.